The dialog that asks a not-yet-verified user to verify is built with single-letter builder calls like `d`, `a`, `c` and `b`. These names give no clue which sets the title, the message, a button or a handler. Readers can't easily tell which button runs which callback. The dialog should read with clear builder methods and behave exactly as it does today.

When `state == 0`, this callback builds a `MaterialDialog.Builder` with one-letter methods. `d` takes the title "提醒" and `a` takes the message. `c` and `b` take the button labels "立即认证" and "不再提醒". `a` and `b` take the two listeners, and a no-argument `c()` displays the dialog. The same letter does different jobs depending on its argument type, so the pairing of button and action is opaque. The comment says `CommunityAuthDialogCallback` stores the don't-remind flag and `ConfirmIdentityDialogCallback` opens `NewConfirmActivity`. From that, `c` is the positive label and `a(callback)` is the negative handler.

I'll switch to `title`, `content`, `positiveText`, `negativeText`, `onNegative`, `onPositive` and `show`. That keeps every binding as it is: "不再提醒" goes with `CommunityAuthDialogCallback`, and "立即认证" goes with `ConfirmIdentityDialogCallback`. The related dialog builders elsewhere get the same treatment. A few of those still pass their message through `a(String)`, which probably needs a look too. A test should tap each button and check the resulting action, plus the title and message text.